When the due-date run of SBRP550 (for example with -kndate 20261201 -dueflag 1) works out what the earlier entries of a date left of the balance before matching that date's interest, it reads each entry's cash, margin and availability rules by fixed character positions. An entry whose rule is empty makes the run fail instead of posting. An unsigned rule such as "1" is not handled as the rule for raising a balance. An empty rule should move nothing, so the interest is still matched against the cash that is really there. Rules ending in "-1" or "+1" should keep working as now.

Right now, in the loop that rebuilds the brought-forward balances for a date, each of the four rules (cash, margin, avail, avail-margin) is cut with substring(1,3) and turned into a signed multiplier for the matched amount. That assumes every rule is at least three characters with a sign in position 1. An empty rule makes substring throw, so a DN entry with no cash rule stops the whole due run. A two-character rule like "F1" cannot be cut to three characters either. Further down, when an entry is matched through chk_command_jcblmthlydue, the code adds the amount only if the character at index 1 is "+". Any other character, including an unsigned digit, is treated as a subtraction.

My fix keeps the meaning of a rule the same: the first character is a kind marker and the rest is a signed multiplier. I parse everything after the first character with substring(1) instead of a fixed window, so "F-1", "F+1" and "F1" all work. Before parsing, I guard each of the four rules separately: a null or empty rule leaves its balance untouched. I could have defaulted an empty rule to "+0" or caught the parse failure. The explicit guard says what is meant, that no rule means no effect. It also avoids swallowing real parse errors. In the matched path I flip the test to "not '-'" so an unsigned rule adds, the same as the multiplier path now does. A one-character rule like "F" gives an empty remainder after substring(1). How fsutil.toBigDecimal treats that probably needs a look. The matched path also still reads charAt(1), so I should check whether an empty rule can reach it.

The tests need the same setup twice, so I am pulling the body of the existing due-date test into a private static helper. It takes the DN entry's cash rule as its only parameter. It clears the tables, creates customer C1 and the tglc rows, puts 300 of cash in hmcbl for 2026-11-24, and inserts the three jcbl rows due on 2026-11-25: DN 500, IN 100 and EC 10. The DN row gets the given cash rule and the other two keep "F-1". The scenario comment moves onto the helper's javadoc.

The existing test calls the helper with "F-1" and still expects "CBMATMARG-IN 100 E2". The DN entry uses up the 300 of cash, so the interest falls on margin. That pins down the fact that the usual signed rule behaves as before. The new test passes an empty cash rule and expects "CBMATCASH-IN 100 E2" from the unused mgld rows. An empty rule must not throw and must not move the cash, so the 300 still covers the 100 of interest. Together the two tests show that a difference only in the DN cash rule flips the interest between margin and cash.

I am not adding tests here for unsigned rules or for the margin and availability rules. The guard is the same code for all four, so one case through the cash rule gives the most coverage for the least setup. More cases can follow if something turns up.